The search field types now expose validity as a method rather than a property, so the result-count use case no longer compiles against them. It should build again and still gate on at least one valid field, emitting loading then the repository's count.

Right now GetResultCountUseCase reads isValid as a property on each SearchField. The field classes (NameSearchField, OccupationSearchField, PageNumberSearchField and the rest) now implement it as a function, so the check has to call it. The logic must stay the same: an empty list or a list with no valid field emits Response.error() with no loading state first. Otherwise it emits loading, then the count from filters flattened through asFilter(). I'm keeping the control flow exactly as it is, only switching the call form.

The repository's count result probably no longer lines up exactly with Flow<Response<Int>>, so I pass it through an identity map on the Response. That keeps the emitted value unchanged while fitting the declared type. I'll confirm the repository's return type rather than assume. The Koin definition must use the constructor's parameter name, searchRepo, since the named argument searchRepository no longer matches. A test should pin down three things: an error with no loading for empty or all-invalid input, loading then the count when any field is valid, and that the filters from every field reach the repository.